The nearby-people map has three rough edges. When the nearby list loads or refreshes, my own position marker should stay on the map next to the other users' markers. When I tap outside a user's card to close it, the card should stop listening for app events, so a closed card never reacts to anything later. And if I leave the main screen before the nearby list comes back, nothing should crash or complain: my location should still reach the server, and the late answer should be dropped quietly. I want all three pinned down by tests.

The existing map test registers a friend and a stranger near my fix, opens the map, and checks the user markers by nickname and type ("[近友:2, 近客:1]"). It never looks at the rest of the overlays, so nothing stops a refresh that probably clears every overlay and rebuilds only the user markers, which would drop my own marker. Comparing the overlay count against the user-marker count is the narrowest check: exactly one extra overlay, which is mine, and it does not depend on how my marker is built. The `userMarkers(map)` helper already exists for this.

The user card is a PopupWindow that probably registers on the EventBus when it opens so it can update itself, for example when a relation changes. If it unregisters only on some explicit close path and not on dismiss, then tapping outside leaves it registered. It then keeps getting events and keeps its views alive. The fix belongs in the card's dismiss handling, so that every way of closing it unregisters. The test takes the latest popup from the Robolectric shadow, calls `dismiss()`, and asserts `EventBus.getDefault().isRegistered(card)` is false. That covers the outside-tap path without relying on how the tap is simulated.

The harder case is the activity going away while the nearby request is still running. The callback probably touches the map view or the activity's context after destroy. That can throw, or it can add markers to a dead map. I would make the callback check whether the screen is still alive, or cancel the request on destroy, instead of catching everything. One detail matters: the location upload must still finish, because the server should learn where I am even if I leave at once. So the new test builds `MainTabActivity` with a granted fine-location permission and a last-known GPS fix, then runs setup, pause, stop and destroy at once. It waits until `user/info` for me has a latitude, then idles 500 ms so any late callback has time to run and fail the test if it throws.

That last test has no explicit assertion after the wait. Its value is that the late answer must arrive on a destroyed screen without error. I also need to check that the nearby user has an avatar set, since marker loading may go down a different path without one; the test sets one through `user/modify` for that reason.